When a device upgrades from a version-1 settings database, the touch-lock columns (touch_lock_disable_always and touch_lock_disable_in_docking) never get added to the setting table. Queries for them then fail. Upgrading from version 1 must leave both columns present with their proper defaults.

In onUpgrade, the block that appends the two touch-lock columns runs only when oldVersion is 17 or lower and newVersion is above 17. Version 2 already creates the setting table with both columns, so version 1 is the only schema missing them. The check therefore has to cover exactly the move from version 1 to anything newer. With the current bounds, a version-1 database moving to a newer version below 18 skips the block. The version-2 to version-17 range is also wrong the other way: those databases would get ADD COLUMN on columns that already exist, and the existing comment notes that this fails. I am lowering the bounds to oldVersion <= 1 and newVersion > 1. I am not guarding each ALTER with a column-existence check, because the version number already tells us the schema.

A test should build a database the way version 1 left it: drop the two columns and set the version to 1. It should then open the provider and query both columns for seq=1. The values should be 0 for disable-always and 1 for disable-in-docking, which are probably the defaults the upgrade branch assigns.